The click listeners that toggle the photo asset fragment's info panel reach into its internal state directly, through a raw `initialLayout` field and an `animateInfo` call. This does not match how the fragment now exposes that state. Clicking should flip the layout state and animate the info panel to match, the same way across all listeners.

Right now EventClickListener negates `photoAssetFragment.initialLayout` by writing the field directly, then passes the new value to `animateInfo`. The fragment's info animation lives in `moveItemInfo`, which is being made non-private so listeners can call it. The layout flag is reachable through `getInitialLayout`/`setInitialLayout`. So the listener should go through the accessor pair and call `moveItemInfo` with the value just set. I keep the order the same: flip first, then animate, so the animation always targets the new state.

The same toggle appears in ClickListener case 3, which currently flips `toggled` and calls `onToggleChanged`. ViewClickListener guards on `isActive` before calling `updateActive(false)`, and it should instead check `getInitialLayout()` and collapse only when the flag is true. All three sites should match.

`moveItemInfo` reads measured heights, so it probably still assumes `bindCell` has already run. A test should check that repeated clicks alternate the flag and that each click passes the flipped value to `moveItemInfo`.